The message screen still saves fetched messages and marks deleted ones through the database helper's older insert and update calls. Other screens now write through a different set of entry points. Messages should be stored and soft-deleted the same way as the rest, with identical behaviour.

When the message list is fetched, each parsed message is inserted into the MESSAGE table only if hasMessage reports no row for that messageId. The comment says rows are keyed on messageId plus the current user, so refetching adds no duplicates and existing rows keep their isRead and isDel flags. Deleting selected messages is a soft delete: each row's isDel is set to 1 by _id. Both paths call database.insert and database.update. Budget, book and category screens are moving to insert2 and update2 on the same kind of DAO object, so this screen should match. I will not drop the old names here in case something else still calls them; that needs checking across the project.

The swap changes only which DAO method runs. The hasMessage guard, the ContentValues and the "_id=?" selection stay exactly as they are. I still need to check that insert2 and update2 take the same arguments and write to the same database as the old calls. A test should refetch the same list twice and confirm that no duplicate rows appear and that isRead and isDel survive. It should also delete messages and confirm that their isDel becomes 1 and they leave the rebuilt list.